The add-group-from-history screen no longer builds against the current shared transactions view model, filter view model and UI helpers. Loading state, history paging and refresh, search, filters, the divider spacing, the adapter's click callback and list submission, and the confirm dialogs have all been renamed or reshaped. The screen should work exactly as before: endless scrolling that skips duplicate page requests, pull-to-refresh with the current filters, debounced search, selectable transactions with the save button enabled only when something is selected, and the confirm dialogs for a created group or added favorite.

The fragment still targets the older shape of TransactionsViewModel. The endless scroll listener reads viewModel.isLoading, sets viewModel.isRefreshing, and calls getHistory with id = viewModel.groupId, type = "group", currentPage and isPagination. The initial load passes currentPage = 1 and isLoading, and pull-to-refresh calls reloadHistory with the same id and type. The observers subscribe to state, loadState, historyResponseFlow and historyFlow, and the filter view model is driven through a searchQuery property, a title flow and setFilters(expensions = ...). None of these match the current APIs, so the screen does not compile.

The view model is now probably built with its group context, since the sibling favorites screens pass two construction parameters and read viewModel.groupId as a property. So the fragment should stop passing id and type. getHistory now takes only filters, page, and either keepList for pagination or showLoading for the first load, and refreshHistory takes just the filters. The loading check becomes a comparison of connectionStatus.value against LoadState.Loading, used both in isLoading() and in the guard inside loadMore(), so a fast scroll still does not fire a second request for the same page. The refreshing flag is now refreshing, and I keep it at the same point in loadMore().

The observer names need care because they swap meanings. What used to be historyFlow carried the created group id for the confirm dialog. That role now belongs to transactionsFlow, while historyFlow is the history response that used to be historyResponseFlow. If I rename mechanically I could wire the history list into showConfirmDialog or the reverse. The loading LiveData pair maps as state to connectionStatus, feeding handleLoadingState, and loadState to loadingState, feeding updateLoading. On the filter side, title becomes titleFlow with the same RESUMED minimum state and latest-wins collection, searchQuery assignment becomes setSearchQuery, and setFilters(expensions = ...) becomes updateFilters(newFilters = ...).

The UI helpers moved as well. dpToPx is gone from the flows package in favour of a dp extension, and DividerDecoration now takes inset instead of height, so the divider stays at 28 dp. HistoryAdapter's onActionClick now takes four arguments, and the transaction is the third, so I ignore the first two and the last. Submission is submitList, still given loadedTransactions.toList() so the adapter gets a snapshot. The activity dialog helper becomes the imported app.core showConfirmDialog with onConfirm in place of positiveButton. The fragment already has its own private showConfirmDialog(id). The activity-receiver call with named message and onConfirm arguments should resolve to the extension, but I want the compiler to confirm there is no ambiguity.

The early return for an empty id in the group confirm path stays, as do the navigation targets and bundle arguments. The save button enablement and the empty-state check are unchanged. Other screens that share this view model, such as the favorites and favorites-and-groups fragments, are being moved to the same API in parallel, and any remaining callers of the old names still need a look.

A test should check that the first load requests page 1 with the loading indicator, and that a scroll-triggered load requests nextPage with keepList set. It should check that no request goes out while connectionStatus is Loading, and that pull-to-refresh calls refreshHistory with the current filters. It should also check that toggling a transaction updates the selection and enables save, that an emitted empty id shows no dialog while a non-empty id does, and that history emissions reach the list rather than the dialog.